The job tests each clear app statics by hand, each a different subset, so leftovers leak across test classes. For example, a chosen city from the city tests ends up in later searches. Every test should start from the same fresh state, whatever ran before it in the JVM.

Right now freshChoice starts LocalServer and nulls RegionSelection.instance. Because PreferenceUtils keeps one SharedPreferences for the whole JVM, it also blanks "key_city_name_choiced". An @After, forgetChoice, does the same again so no chosen city reaches other classes. The other job test classes each reset their own mix of statics in different ways, and some still miss fields.

I'd rather have one place that puts everything back. In TestSupport, resetAppState starts the server, drops the cached preferences and resets the login, tab and payment statics. This class, like TEDetailJobsTest, then calls a reset() that probably wraps it together with the RegionSelection statics. Once preferences are dropped before each test, the empty-string write and the @After are no longer needed. RegionSelection.cities.clear() stays, since it is this class's own setup. A test should pin down that with no choice, the city button shows 城市.